Poll messages in a chat thread draw nothing today, because no poll data reaches the app, so members cannot see a poll or vote in it. Polls should show their question, options, vote counts and voters, and members should be able to vote and change their vote.

Right now the repository can send chats, create and delete threads and fetch messages. Nothing talks to the poll vote endpoint, and Message has no poll fields, so ChattingScreen skips "poll_message" the way it skips "chat_read". I need a repository call that posts the vote map to the API service with the stored bearer token. It should follow the pattern the other calls here already use: emit Loading first. When there is no token, emit an Error saying "Token Unavailable". When the call is unsuccessful or the body is null, emit an Error that includes the error body. When an exception is thrown, log it and emit Error.

The response has no useful shape, so I return Resource<Any> and don't add a new state class. The interface needs the method too. The view model clears messagesInSelectedThread on success and refetches, because the counts live inside the message. Message gains pollData, chatId and parentWsKey. The test should vote, then change the vote, and check the counts, the voters and the selection each time.